The invoice submission record list groups rows under "yyyy-MM" month headers, and when the next page loads, a page that continues the last month shown should not open with a second header for that month. Today that decision rests on a month the adapter remembers separately from its rows, so it can probably disagree with what the list actually ends with once the data is changed any other way. The wanted outcome is that a loaded page's opening header depends only on the last row really on screen. An empty list should still start with a header.

Right now the adapter keeps a `date` field holding the month of the last row it produced. `setList` clears it to null and `processList` works from it, so a page passed to `addList` opens with a header only when its first month differs from that field. The field lives apart from the adapter's data, though. If rows are replaced or removed by any path other than `setList`/`addList`, or a processed list is never added, the field probably drifts and pagination either repeats a month header or leaves one out. The unreliable part is that remembered state, not the grouping rule.

I'm going to drop the field and have `processList` take the month already shown above the incoming list as a parameter, with null meaning none. `setList` passes null, so a fresh list always opens with a header. `addList` looks at the last element of `getData()`. When the list is empty it passes null. Otherwise it formats that row's `mEntity.reqTime` as "yyyy-MM", the same pattern `processList` uses, and passes that. This depends on the last row always being a record and never a header. That holds if `processList` puts each header directly before a record, and I believe it does. I still want to confirm the header rows carry an entity whose `reqTime` formats to their own month, or that the last row can never be a header. The header comment on `processList` should describe the new parameter, and the old comment about tracking starting fresh in `setList` goes away. The withdrawal record adapter has the same stored `currentTitle` field and needs the same treatment.

Tests should pin down four cases. A next page in the same month adds no header. A next page in a new month adds one. `addList` on an empty adapter opens with a header. `setList` after earlier pages starts fresh with a header.